When a photo is picked from the editor's faces tab and cut out from a freshly produced mask, the cutout itself is never written to the app's C/ cutouts folder. Only the O/ and M/ files appear. A new cutout from a fresh mask should be saved under C/ so it can be reused later. Stored masks should still not be written again.

Today CutoutWithPhotosTask builds the helper with its photos and fileId set to maskPath. It then runs CutoutMaskTask with a hard-coded false in the slot that decides whether the cut-out result is written to a file. Because of that, even a fresh mask never gets its cutout saved. The editor now passes the server's mask to onMaskAvailable, and that path arrives here with isCroppedImage true. That flag already tells a fresh mask apart from a stored one. I'll pass isCroppedImage in the write slot too, rather than hard-coding true, so re-running a stored mask doesn't save a duplicate. The other arguments stay as they are: not a saved cutout, cut out only, not the app's start.

The save probably goes through SaveBitmapTask2, which names the file by the helper's tempKey alone. Two saves with the same key into one folder overwrite each other, so tempKey handling still needs a look. SaveBitmapTask2 now takes a single Bitmap param, so CutoutMaskTask's call into it should be checked against that. A test should pick a face photo and assert that exactly one file lands in C/ alongside the mask in M/.